When an actual value is pushed for a calendar event, the home-screen calendar widget updates every listed event except the first one. The top row keeps showing no actual even though the event has been released, and the top row is the one users look at first. The widget should replace whichever row matches the pushed event, including the first. While touching these tests, I also want coverage for two things users see: each value in a calendar row reads with its own label, and the alarm menu action shows its hint toast.

In `CalendarWidgetProvider`, the `ACTION_UPDATE_CALENDAR` handler decides whether the incoming `CalendarObject` is already listed by testing `calendarObjectsOids.get(calendarObject.oid) > 0`. That map goes from oid to position in `calendarObjects`, and since it offers `indexOfKey`, it is probably a `SparseIntArray`, whose `get` returns 0 for a missing key. The `> 0` test was meant as "is present", but a real position of 0 looks the same as a missing key. So an update for the first row is always skipped. Checking `indexOfKey(oid) >= 0` asks about presence directly and accepts position 0. I prefer it to shifting the stored positions by one or calling `get(oid, -1)`, because it says what the check means and leaves the following `get` and `calendarObjects.set(index, ...)` as they are.

The test should hit exactly that case. After the widget rows are built, I take `calendarObjects.get(0)` and push a notification message with its oid, name, date and an actual of 254.0 through `StartedApp.push`. Then I assert that the first entry's `actual` is 254.0. I clear `MyFirebaseMessagingService.calendarNotifcations` before pushing, since a record of earlier notifications could probably stop the message from reaching the widget. The exact effect of that list still needs a look.

I'm also adding two checks nearby. In the tomorrow page row, I read the text views that share a parent with `R.id.actual` and require them to join into "Actual: … Consensus: … Previous: …", with no colon inside any value. That pins down that each label is written together with its value and that no separate label view repeats it. After tapping the alarm menu item, I assert the latest toast reads "Select the events to be reminded of".